Several approval-style form screens (stationery request, travel request, travel claim, refer resume and probably others) each carry their own copy of the same logic. Each one reads stored attachments from JSON, writes attachments back out with "fileName" and "CDNPath" keys, and after submitting closes the host form list and then itself. The copies are drifting apart: one screen guards against a null list and another does not. I want every form to load, save and submit attachments in exactly the same way, with no change to the data sent or to the screen flow users see.

Right now the stationery request screen handles attachments by hand in two places. When it loads a stored form, it walks the optional "attachmentList" array. For each entry it builds an AttachmentDto from "CDNPath" and "fileName", then sets the list on formDto. On submit it loops over attachmentList to build a JSONArray with the same two keys. It then calls new HelloEzeMethod(context).submitForm(data, groupId, formTitle, formId, messageDto), finishes HelloEzeFormActivity.fa if it is non-null, and calls finish(). TravelRequestActivity already has private parseAttachmentList and getAttachmentArray helpers. ReferResumeActivity and TravelClaimActivity repeat the loops inline.

The cleanest fix is to give the shared parents one copy each of parseAttachmentList, getAttachmentArray and submitAndClose(data). Those parents are ApprovalFormActivity and, for refer resume, FormScreenActivity. I will lift TravelRequestActivity's private versions rather than write new ones. I could have made a static utility class instead, but submitAndClose needs the activity's context, groupId, formTitle, form id and messageDto, and it has to call finish(). That makes an inherited method the natural fit. This screen then drops its imports of HelloEzeFormActivity, HelloEzeMethod and AttachmentDto. ReferResumeActivity's own taskStatus field goes too, probably because the parent now owns it. I still need to check which form id submitAndClose passes, because this screen uses formId while others use FORM_ID.

Edge cases. A missing "attachmentList" must still give an empty list; the null check inside the loop condition covers that. An entry missing "CDNPath" or "fileName" still throws from getString. Here that lands in the surrounding catch as it did before, so the behaviour is unchanged. The lifted getAttachmentArray tolerates a null list, where this screen's old for-each would have thrown. The order matters and must stay the same: submit first, then close the host activity, then close this one.

Tests should pin down three things. First, a round trip: parse a JSON array with "CDNPath" and "fileName", serialise it back, and get identical keys and values. Second, a null or absent array gives an empty list, and a null list gives an empty JSONArray. Third, submitting on an approval screen calls submitForm with the screen's own form id, then finishes both the host form activity when present and the current one.